The SpO2 tab misbehaves in several ways. Reloading the data makes the chart list grow and stacks up extra scroll listeners. After scrolling past either end of the chart window, scrolling back takes several extra gestures before the window moves. When a request fails or returns an error message, the loading dialog never closes, and a network error shows nothing at all. A failed "load more" skips a page on the next try. The synced horizontal scrolling of rows also gets slower as the list is used. The tab should stay correct across reloads, scrolling and failures.

The data setup method fills `chartList` with up to six entries from `lists`, then registers a new `RecyclerView.OnScrollListener` on `recyclerView`. Nothing clears `chartList` first, and nothing stops a second registration. Each time the data is set up again, old chart entries stay in the list and the new ones are appended after them. Another listener is also added, so one swipe is handled once per registration. I will clear `chartList` before filling it, and I will keep a boolean field that records whether the listener is already attached. The fill logic still runs on every call, but the method returns before `addOnScrollListener` when the flag is set. I keep the listener added once rather than removing and re-adding it, because the listener reads the current `lists` and `mStarting` through the view's fields, so one instance is enough.

The window-shift logic has an off-by-one drift. When scrolling up, `++mStarting` runs before the comparison with `listsSize`. When scrolling down, `--mStarting` runs before the check against zero. So every gesture that hits a boundary still changes `mStarting` before returning. After a few extra swipes at the bottom, `mStarting` is well past `listsSize`, and each swipe in the other direction first has to walk that value back. To fix it I will test `mStarting + 1 >= listsSize` and `mStarting - 1 < 0` first, and change `mStarting` only when the move is allowed. The window-filling condition `mStarting + 5 < listsSize && mStarting + 5 >= 5` stays as it is.

The first-load request shows a progress dialog `pd`. On the path where the response carries an error message, the code posts a Toast of `getMsg()` but never dismisses `pd`. `onError` is empty, so a network failure leaves the dialog up with no feedback. I will dismiss `pd` in the message branch. In `onError` I will post to a `Handler` on `context.getMainLooper()`, since the callback thread is probably not the UI thread, and dismiss `pd` there and toast `errMsg`. For the load-more request, `page` is probably incremented before the call. I want to check that, and if so `onError` should decrement `page` so a retry asks for the same page instead of skipping one.

In the adapter, `onBindViewHolder` looks up `horizontalScrollViewSpo2` in `mHead` and calls `AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp` for the holder's `scrollView1`. Binding happens every time a holder is recycled, so the header collects duplicate listeners for the same row scroll view, and the work grows with use. That registration belongs in `onCreateViewHolder`, once per holder, since the holder's `scrollView1` does not change. Whether `MyHScrollView` ever removes listeners still needs a look. This way at least the count is bounded by the number of holders.

Edge cases include lists of fewer than six items, where only the first branch fills `chartList` and scrolling should not drift. Reloading while the listener already exists should refresh `chartList` but leave a single listener. An error that arrives after the view is gone may still touch `pd`, so that is worth checking.

A test should pin down several things. Setting up data twice gives at most six chart entries and one scroll listener. Overscrolling at either end and then reversing once shifts the window right away. Both failure paths dismiss the dialog. A failed load-more requests the same page on retry. Rebinding holders does not increase the header's listener count.